Offline sync misbehaves in three ways. Two startSync calls that arrive close together can both start a run, because the in-progress check is not atomic and may read a stale value. When a run halts because a record has no URL or the server answers 401 or 403, the sync state observers see no change and keep showing the old state, so the UI never learns the run ended. When a record fails for other reasons, the next record is sent before the failed record's data is cleared, so the two can overlap. Only one run should be active at a time, a halt should be reported as an abort, and records should be handled strictly in order.

syncTag lives in the companion object, so every instance shares it. Today startSync checks `syncTag == "offlineSyncInProgress"` on a background coroutine and returns if it matches. The check is a plain read of a plain var. Two coroutines on different threads can both pass it before either marks the run as started, and without @Volatile one thread may not see the other's write at all. I will mark the field @Volatile and replace the bare check with a single check-and-set done under `synchronized(OfflineSyncManager)`. Locking on the companion object is deliberate: the tag is shared across instances, so an instance-level lock would not help. I could switch to an AtomicReference with compareAndSet, but other paths read and assign syncTag as an ordinary String. Keeping the var and locking only around the claim disturbs those paths least. The plain volatile writes of "offlineSyncStopped" do not need the lock. There is probably a later place that sets "offlineSyncInProgress" after the guard, and I should check whether it is now redundant.

The abort paths flip syncTag but never touch the syncing state LiveData. For an empty URL, the comment states outright that the state LiveData keeps its last value. The 401/403 branch sets syncStoppedLiveData but also leaves the syncing state alone. Observers of the syncing state therefore stay on whatever they last saw. On both paths I will call updateOfflineSyncingStateLiveData with OfflineSyncingStatus.ABORT.syncingState before resetting the tag, so a halted run is reported as aborted.

In the non-auth error branch, processNextRecord runs right after deleteRecordFromInMemoryList and before clearDataIfSubscriberAlreadyFound. The comment even describes the next send starting before this record's DB update. I will move processNextRecord after the conditional clear, so the clear for this record is issued before the next send. The comment must change to match. The null-error case is unchanged: the safe call still skips the clear, and the next record still follows.

Tests should cover four things. Two concurrent startSync calls must produce exactly one run, with the second returning through the "in progress" log path. An empty URL must leave the state at ABORT and the tag at "offlineSyncStopped". A 401 or 403 must set both syncStoppedLiveData and ABORT. For an ordinary error, the clear must happen before the next record is sent.